The live-room service is being reorganised, and its accessors for room state now follow a single, shorter naming scheme. The accessors for the cached PK view binding and for the PK, common, PK-anchor and bottom-bar-anchor helpers are affected. The PK fragment and the other PK and gift-panel code still call the old names, so they no longer line up with the service. Every caller should go through the service's current accessors, and all PK UI behaviour (clicks, result display, forever-stage handling, layout heights) should stay exactly as it is.

PkBaseFragment reaches almost everything outside itself through static accessors on LiveRoomService. Its view binding comes from the service's cache, keyed by PkBaseFragment's class name, and is cast to LayoutLivePkBinding. The PK helper answers isForever, showResult, getPkViewHeight, onResultShown and the click handlers for opposite or own anchor, assistants, contributor lists and follow. The common helper opens user profiles, and the PK anchor helper handles exitPk from the forever-stage exit button. The service is being rebuilt, and its accessors now use getViewBinding, getPkBaseHelper, getCommonHelper and getPkAnchorHelper. The fragment still calls getCachedViewBinding, getPkBizHelper, getCommonBizHelper and getPkAnchorBizHelper, so it has to follow.

This is only a name change at the call sites. One option is to keep the old names on the service as deprecated forwarders, which would leave this file alone. But the service is being reshaped as a whole, and the other callers (PkAnchorBizHelper, PkContributorContainer, the audience gift panel) are moving to the new names too. Keeping two spellings for every accessor invites drift, so I would rather move each call site now. I also will not take this chance to cache the helper in a local or pass it in. The fragment deliberately looks the helper up on each use, because it can be absent, and I want the logic untouched.

I need to keep every null-handling path exactly as it is. The height in the layout-height branch for non-TEAM types still falls back to 0 when no helper exists. updateLayoutHeight still falls back to the screen width. isForever is still compared with == true, so a missing helper means "not forever" in the forever-stage branch, in updateForeverExit and in showPkResult's early return. In the result path, the choice between showing the result in the fragment's own pkResultView and delegating to the helper still depends on bizHelper?.isShowResultInView(). The clicks on the opposite-anchor info and the audience info still go to the common helper's showUserProfile, not the PK helper. That split between the two helpers must not get mixed up during the rename.

The binding lookup needs the most care. The comment above it warns that all subclasses share the PkBaseFragment key and that the cast fails if something else is stored there. The renamed getViewBinding probably returns the same cached instance under the same key. I should confirm that in the service before relying on it, and check that the service still registers LayoutLivePkBinding under PkBaseFragment::class.java.name. Otherwise the unchecked cast breaks at runtime, not at compile time.

Beyond this file, anything else still using the old names must be updated. That includes the contributor container, PkAnchorBizHelper (which also calls the bottom-bar anchor helper for the face-mask button) and the gift panel's lucky-gift link. A project-wide search for the old names should come back empty once everything compiles. The exit reason string passed to exitPk stays exactly as it is.

A test should pin down behaviour, not names. With no PK helper, updateLayoutHeight should use the screen width, the layout-height path should yield 0 for non-TEAM types, and showPkResult should not return early. With a forever-stage helper, showPkResult should return immediately, and the forever-exit view should be visible only for the anchor. Each click id should reach the same helper method with the same uid as before. Requesting the binding should return the cached LayoutLivePkBinding.